When the app is set to Greek, the weather screen still shows English weekday abbreviations in its dates. The location tab label also keeps the normal text size instead of the smaller size meant for Greek. Saturday is missed in particular. Greek users should see every weekday translated and a tab label that fits.

The weekday translation in the date formatting and the smaller text size on the location tab both check the field `trans` against "GR". Nothing in `onCreate` sets `trans` from the app's language, so those checks don't follow the language the user picked. Meanwhile the tab's label text is chosen from `Rhodes.getInstance().getLang()` directly. The comment there already points out that the two decisions use different sources. I'll set `trans` from `Rhodes.getInstance().getLang()` right after `setContentView`, before anything reads it. That is less churn than rewriting every comparison to call `getLang()`, and the existing `trans` checks start working as they are. I'll also update the comment so it says where `trans` comes from.

There is a second bug. The Saturday branch compares against "Sut", so "Sat" never matches and stays English even once `trans` is right. The test should open the weather screen in Greek and check every weekday once across seven consecutive days. It should check the date text shown on screen and the date-formatting method's output for each day. It should also assert the reduced text size on the location tab title.